When the server's reply to the balance request is not the expected JSON, with "balance" and "winning" keys, the screen crashes instead of telling the user anything. I want it to stay open and show the raw reply. The screen also needs to stop listening to the admin and settings database nodes once it is destroyed.

In the non-VPN branch of the response handler, the code parses _param2 into Map2 with Gson. It then calls toString and Double.parseDouble on Map2.get("balance") and Map2.get("winning") to fill Balance, winning and deposit. A reply that is an error page, a plain message, or JSON missing either key will throw, from Gson, from the null map entry, or from the number parse. The activity then dies. I'll put the parse and the three setText calls in one try/catch and show _param2 through SketchwareUtil.showMessage. That way the user sees what the server actually said. This is the same handling I'm using in the join screen. I'm not checking each key on its own: one catch covers every failure, and on any failure the fields are left as they were.

In onDestroy, the child listeners on XNXANIKSEETING and XNXANIKADMIN are probably never removed. If so, their callbacks can still fire into a finished activity and keep it alive. I'll remove both right after super.onDestroy. A test should feed a non-JSON reply and a reply missing "winning", and check that there is no crash and a message appears. It should also check that a valid reply still sets Balance to the sum of balance and winning.